When saving edited user info with a new avatar, a failed avatar upload leaves the "上传中..." loading indicator on screen indefinitely, and the user gets no feedback. The loading should be dismissed on failure, and the user should be told that the avatar upload failed.

Right now, when tempAvatarLocalPath is non-empty, the view model calls showLoading with "上传中..." and starts the upload. The Success branch goes on to modifyUserInfo, which probably shows and closes its own loading, so the indicator gets cleared there. The OssResult.Error branch is empty, though. Nothing closes the loading on that path, and the user data is never saved, so the screen sits on a spinner that never ends. The comment above even says no closeLoading appears on this path.

The fix is to call closeLoading() in the Error branch and then showKLToast("头像上传失败"), so the user knows why nothing happened. I'm not adding closeLoading on the Success path, because modifyUserInfo already handles loading there, and a second close might be redundant or could flicker. I'll reword the comment so it says closeLoading runs only on Error. A test should stub a failed upload and check that closeLoading is called, that the toast appears, and that modifyUserInfo is not called.